The NoPayActivity response listener, like the other activity listeners, is hard to read. It builds log messages with explicit StringBuilder chains and bumps the page counter through redundant casts and a long self-assignment. This code should read as ordinary Java, with exactly the same behaviour, so it is easier to maintain.

In NoPayResponseListener, the log line creates a StringBuilder seeded with "data:", appends data and calls toString(). After a successful load, the page index advances through ((NoPayActivity) (activity)).pageIndex = ((NoPayActivity) (activity)).pageIndex + 1. The activity field is already used without a cast elsewhere in this method, as in activity.adapter and activity.orders. So the cast adds nothing. String concatenation also compiles to the same result as the builder chain, including when data is null, where it prints "data:null".

I am changing the log to "data:" + data and the counter to activity.pageIndex++. Neither changes behaviour: the increment still runs only in the success branch, after the adapter refresh. The same cleanup goes into the cancel-order listeners, the error listeners and the login listeners. The login ones also get View.GONE in place of the literal 8. Tests should confirm the log text is unchanged and that pageIndex rises by exactly one per successful response.